WeChat sign-in, QQ sign-in and sharing to QQ or QQ空间 do nothing useful today. Tapping them only shows an error such as "QQ登录和分享在此版本中不可用" or "微信登录在此版本中不可用", even when the app is installed. Users should be sent to WeChat or QQ. A post shared to QQ or QQ空间 should arrive as a card with its title, summary, link and thumbnail, or as its image. When the user cancels or refuses in the other app, the login screen or share sheet should close its loading state cleanly. Nobody should be signed in and nothing should be reported as shared.

Right now SocialSDK answers every QQ request and every WeChat sign-in at once. shareTo sends SHARE_TYPE_QQ and SHARE_TYPE_QZONE to callback.onError with qqUnavailable. That helper returns "请先安装QQ客户端" when QQ is missing and "QQ登录和分享在此版本中不可用" otherwise. oauthWeChat and oauthQQ do the same, through wechatUnavailable and qqUnavailable. Because nothing is ever left open, shareToQCallback and oauthQQCallback are empty. onWXResp only looks at SendMessageToWX.Resp. The WeChat share path already works: it sends a request, keeps the callback and transaction, and waits for WXEntryActivity. The other paths never leave the app.

For WeChat sign-in I will follow the share path. oauthWeChat gets the IWXAPI through WeChat.getIWXAPIInstance and passes a WXEnvException straight to the callback. It builds a SendAuth.Req with scope "snsapi_userinfo" and stores the callback in a new static wxSsoCallback. If sendReq returns false, it clears that field and reports "登录请求发送失败", so a stale callback cannot fire later. onWXResp needs a branch before the share check. A SendAuth.Resp with a pending wxSsoCallback takes and clears the callback. Code -2 becomes onCancel. Any other code goes to onError with resp.errStr. The branch then returns, so the share logic never sees an auth answer.

QQ works differently because its answer arrives as an activity result, not through a callback activity. I will keep one static IUiListener, qqListener. shareToQQ and oauthQQ set it, and shareToQCallback and oauthQQCallback pass requestCode, resultCode and data to Tencent.onActivityResultData with that listener. One field is enough because only one QQ screen is open at a time. A newer request simply replaces the listener. The listener maps QQ's cancel to onCancel with the matching type. There is no QQ app id in this build, so Tencent.createInstance is given null. I will leave a comment there rather than invent an id.

The share bundle depends on the scene. With an image path it uses SHARE_TO_QQ_TYPE_IMAGE and a local image URL. Otherwise it uses SHARE_TO_QQ_TYPE_DEFAULT with title, summary (getDesc), target URL and the thumbnail as image URL. SHARE_TYPE_QZONE goes to shareToQzone and plain QQ to shareToQQ. Both paths keep the install check and its existing message "请先安装QQ客户端". Once nothing calls wechatUnavailable and qqUnavailable, they can go. The class Javadoc should then describe the sign-in request and how QQ's answer is routed.

Other code needs a look. The activities that host the QQ screens must forward onActivityResult to shareToQCallback and oauthQQCallback. WXEntryActivity must keep passing every BaseResp to onWXResp, including auth answers. Probably both already do, given the empty callbacks and the existing share flow, but I will check. The login screen must also dismiss its loading dialog when onCancel or onError arrives.

Tests should fix the round trips. In LoginTest, with WeChat and QQ installed, tapping the WeChat button should show the loading dialog. It should start WeChat with scope "snsapi_userinfo" and produce an answer aimed at WXEntryActivity. Starting that answer should hide the dialog. Tapping QQ should call startActivityForResult into com.tencent.mobileqq. Returning RESULT_CANCELED should hide the dialog again. At the end the screen is not finishing, LoginCache is not logged in, and SocialSDK.getUser is null. In ShareTest, for both "QQ" and "QQ空间", the intent to QQ should carry the post's title and the share URL as targetUrl. A cancel should close the sheet and leave the shares table count unchanged.